The upload service keeps the last call's settings (the key/value map, upload file name and URL) in fields that nothing reads, since each batch uploads with the settings passed to its own call. These stale copies are misleading, and the service should carry only the state it actually uses.

Right now prepareUpload copies keyValue, upfileName and url into instance fields, and its comment says a null or empty list still stores those settings. Yet its doc comment says each batch uploads with the settings of its own call, which suggests the work reads the final parameters directly and the fields are written but never used. I need to confirm that nothing else in the service, or any caller, reads those fields. Since they are package-private, something in the same package could reach them, so I still need to search for any access before deleting. If nothing reads them, I can drop the fields and the assignments. I am not converting them to a per-call object, because the parameters are already final and captured per call.

The context field stays, because it is still assigned and probably used. The comments about storing settings and about an empty list still storing them become false, so I will reword them to say only that a null or empty list is neither compressed nor uploaded. A test should check that two quick calls with different URLs each upload to their own URL, and that a null or empty list does nothing.